Unchecking the credit card payment option in the checkout payment screen hides the card widget, but the checkout still treats credit card as a selected payment type. The title's accessibility description also keeps announcing it. Unchecking should fully deselect credit card so both the payment state and the description match what the user sees.

In the credit card checkbox's listener, I record the state in checkboxStates and toggle creditCardWidget's visibility. Then I call addPaymentType(1) no matter what isChecked is. Since selectedPaymentTypes is a set and nothing ever removes from it, an uncheck leaves 1 in place. onPaymentChanged then runs against stale state, and titleText's contentDescription still lists credit card. The comment on selectedPaymentTypes even documents that nothing removes entries, so that comment must be updated too.

I'll only call addPaymentType(1) when checked. On uncheck I remove 1 from selectedPaymentTypes and rebuild titleText.contentDescription with buildContentDescription(), which is probably what addPaymentType does after adding. A general remove helper isn't needed yet, because credit card is the only path that deselects. Tests should check that a check followed by an uncheck leaves 1 out of the set and the description, and that re-checking restores both.